Changing the username can leave the screen stuck with a spinning progress bar. When the server answers with success but an empty body, nothing happens: the new name is not stored, the callback does not fire, the screen does not close, and the spinner keeps going. The same thing happens when the request or the local save throws, because the error is only printed. A successful change should always save the name and close the screen. A failure should always clear the spinner so the user can try again.

In changeUsername, once retrofitResponse.isSuccessful is true, all the follow-up work sits behind a second check that body() is not null. That work writes firstName and lastName into the saved sign-up data through sharedPreferencesManager, calls callback.onUsernameChanged(), then calls RxBus.navigateBack() and updateProgressBar(false). The endpoint probably returns no useful body on success, so an empty body skips every step and the spinner stays up. Nothing in the success path reads the body; the new names come from changeUsernameRequest. So I can drop the null check and let success alone trigger the save, the navigation and the spinner reset.

The catch block only calls e.printStackTrace(). This matters more now, because without the body guard the async block runs on every success. Its obj!! and data!! throw when no sign-up data is saved, and the exception comes back through await(). It would skip navigateBack and land in the catch with the spinner still showing. I will add updateProgressBar(false) to the catch and update the doc comment to say the bar is hidden there. I leave the non-success branch and the offline early exit alone. A null user still skips both name fields but still saves and fires the callback, as the existing comment says.

Tests should cover three cases. A success response with a null body must save the names, invoke onUsernameChanged, navigate back and hide the progress bar. Missing saved sign-up data must hide the progress bar without navigating. A network exception must also hide the progress bar.